The room tests have no coverage of a guide getting a tour invitation while already on a video call. Today nothing checks that a guide in the call room sees the caller's invitation, can accept it, and that the acceptance reaches the caller and creates the journey. This matters because a regression in any step of that flow would go unnoticed.

The existing tests in RoomUserActivityTest set up calls through ImHub peers and check messages arriving on the other phone, for example the one asserting a "\"type\":306" payload reaches Lily's phone. None of them exercises the guide side receiving an invitation mid-call. I'll add a test where the guide Xiaoman is signed in and my phone calls her. She answers from the ringing screen, which lands in a RoomGuideActivity, and I wait for two call events. Then the caller's app posts to /app/user/tour/add with tour_id=1, the guide's listed tour.

The test needs to pin down three things. First, the "BaseAlertDialog_InvitationDialog" dialog appears in the room and shows my nickname. Second, tapping tv_btn_ok sends my phone a message whose content carries an escaped status of 2, which is probably the accepted state. Third, /app/journey/list for me then includes "西湖十景慢游一日". I reuse the OneToOne helpers for the dialog lookup, text waits and backend posts rather than driving the caller's UI, because only the guide's screen is under test.